In tests, the widget guide screen lists the app's installed widgets, each kind and size under its own label. The guide draws through a localized context, and that context's AppWidgetManager does not see the installed providers that the test registers on the application's manager, so the list stays empty. The test shadow should report one shared set of installed widgets for every context, as the real system does.

The Manager shadow in WidgetHost already stands for one system widget service behind every context's AppWidgetManager. Calls such as getAppWidgetIds go to main() when the shadow is not the main one. getInstalledProviders has no such routing, so each shadow instance answers from its own list. The guide test adds providers through shadowOf(AppWidgetManager.getInstance(application)). The guide activity probably asks through a localized context, which gets a different shadow with an empty list, so the RecyclerView has no rows to show.

I'll override getInstalledProviders in the same way as the other methods: when this shadow is main(), return super's list, and otherwise ask main(). That keeps a single source of truth. Copying the providers onto each instance would drift as contexts are created. The class comment should also say that the shared service lists the installed widgets. The test has to pin down that, with the shadow enabled through @Config, the guide's widget list shows 16 distinct labels.